The view-binding classes, including the WIFI menu row holder's binding, rely on the old Android support packages for ConstraintLayout and AppCompatImageView. They also rely on a local ViewFinder helper whose origin is unclear, when the ButterKnife library already ships an equivalent. The project is moving to AndroidX, so these references have to follow, or the bindings will not compile against the new dependencies. The aim is for every binding, the WIFI menu holder among them, to use AndroidX widget types and ButterKnife's own lookup helper. Each field must keep the same view id, expected type and error label as before.

Right now the WIFI menu holder's binding constructor fills five fields on MenuAdapter.WIFIMenuHolder from the row view. They are icon (an AppCompatImageView), arrow, name, checkBoxLayout and wifiSwitch. checkBoxLayout is found through R.id.description_layout and must be a ConstraintLayout. wifiSwitch is found through R.id.switchShowWifiNotification and must be a CustomSwitch. Every lookup goes through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field 'x'" label and the class. ConstraintLayout and AppCompatImageView come from android.support.constraint and android.support.v7.widget. Once the build depends on AndroidX, those imports stop resolving. Any view the layouts inflate as AndroidX classes would also no longer match the support-library types.

My fix is to swap the imports to androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.AppCompatImageView. I'm also replacing ViewFinder with butterknife.internal.Utils, which has the same findRequiredViewAsType signature. The file already imports butterknife.Unbinder, so using ButterKnife's own helper keeps it consistent and lets me drop a local utility that duplicates it. Keeping a ViewFinder wrapper would be possible, but it adds nothing. The arguments, ids, labels and classes stay exactly the same, so required-view failures produce the same messages. The field comments stay accurate, and the unbind method needs no change.

The same rewrite has to happen in every other _ViewBinding class. The lock progress, simple menu holder, premium tutorial, splash and lock adapter bindings are among them. Where the local ClickListener helper is used, it becomes DebouncingOnClickListener. Any layouts still naming support classes in XML probably need a look too. For a test, I'd inflate the WIFI row layout and bind it, then check that all five fields are non-null and of the stated types. A second test would use a layout missing description_layout and check that binding fails with the "field 'checkBoxLayout'" label.